The response handling in the payment getter compares the HTTP status against bare integer literals: 200, 201, 401, 403, 404, 405, 409, 422 and 500. These same magic numbers are repeated across the other payment and fee classes. That makes the branches harder to read at a glance and easy to get subtly wrong when someone edits them. I'd like these checks to use the project's shared, named HTTP status values, consistently with the sibling classes. Behaviour must stay exactly the same: the same codes route to the same exceptions, carrying the same data.

Right now the getter calls getRecordPayment and then branches on baseResponse.getHttpStatusCode() using raw numbers. 201 or 200 leads to populatePaymentObject. 401, 403, 405 or 404 cast to ErrorsResponse and throw AuthenticationException with the first error's message. 422 or 409 build an ErrorResponse, copy the header response codes and text, and throw InvalidRequestException. 500 keeps the error details but not the header codes. Nothing is broken. The problem is that the meaning of each number lives only in the comments and in the reader's memory, and the same literals are scattered across PaymentCreator, FeeEvaluator, PaymentRetriever and others.

The project already has a constants package, and I'm going to reference a nested HttpStatus holder in RestConstants. I'll import RestConstants.HttpStatus so the comparisons read as HttpStatus.CREATED, OK, UNAUTHORIZED, FORBIDDEN, METHOD_NOT_ALLOWED, NOT_FOUND, UNPROCESSABLE_ENTITY, CONFLICT and INTERNAL_SERVER_ERROR. I'm choosing a shared constants holder over a per-class private constant or a small helper such as isSuccess. Per-class constants would just move the duplication around. A helper would change the shape of each branch and tempt me to merge different routing rules: FeeEvaluator sends 404 to InvalidRequestException, while this class sends it to AuthenticationException. A plain one-for-one swap keeps every class's routing exactly as it is.

The edge cases come down to preserving semantics exactly. getHttpStatusCode() is compared with ==, so the constants need to be primitive ints, or at least compile to the same comparison. If they were boxed Integer objects, == against an int would still unbox and work. But if getHttpStatusCode() itself returned Integer, comparing two Integer objects would be reference identity and could fail. I still need to confirm the return type of getHttpStatusCode() and the declared type of the constants. I also need to check that each constant really carries the number it replaces, especially METHOD_NOT_ALLOWED (405) and UNPROCESSABLE_ENTITY (422), which are the easiest to mistype. The branch order and the existing comments stay as they are, since the comments still quote the numeric codes and remain accurate. I'm not touching the unchecked get(0) on the errors list or the casts in this pass.

The other classes that share this pattern get the same import and substitution so the codebase is consistent. I need to check whether any of them also need ClientConstants, as PaymentRetriever does. A test should pin down routing by status: 200 and 201 produce a populated response. 401, 403, 404 and 405 throw AuthenticationException with the first error message. 409 and 422 throw InvalidRequestException with the header codes and text set. 500 goes through its own branch without header codes. Running that against both the old and new code should give identical outcomes.